The playlist class that holds DIDL items still casts every element it takes from its item list back to DidlItemInfo, in the accessors, navigation, random pick, printing and resource-URL filling. The casts clutter the code and hide the real element type, and they only make sense if the list is raw or untyped. The list should be properly typed so that items come out as DidlItemInfo directly, with the compiler checking the element type and no change in how the playlist behaves.

Every read from mItemList in this class is wrapped in an explicit (DidlItemInfo) cast: get(), get(int), the next and previous navigation methods, random(), the loop that fills in missing res URLs, and even printList(), which casts the result of get(i) although get already returns DidlItemInfo. Redundant casts like these usually mean mItemList was declared, or once was, as a raw List or a list of Object. Either way the casts are noise, and they give up compile-time checking of what goes into the list.

My plan is to make sure mItemList is declared and created with DidlItemInfo as its element type, then drop each cast at its call site. I'd rather do that than wrap the lookups in a private helper that does the cast in one place, because a helper would still leave the collection untyped. The field declaration, its initialisation and any setter or constructor that takes a list probably need the generic type as well. Callers in other files that pass lists in may need their own types tightened; I still need to check those. The index arithmetic stays exactly as it is. That covers the modulo wrap in get, the pre-increment in next, the double modulo for negative indices in previous, and the NORMAL mode resets of curIndex. Only the cast goes.

A test should fill the list and confirm that get, get(int), next, previous and random return the same DidlItemInfo instances as before. It should check wraparound past the end and negative curIndex in previous, and that the url-filling loop still sets res only on items whose res is null or blank. It should also check that an empty or null list still returns null.